The generated binding classes still cast observed holders to older live-data wrapper types (ObservableLiveData, ValueLiveData) even though the item models now expose MutableInitialLiveData. The record-list binding should treat its record-state holder as MutableInitialLiveData, so the bindings compile and stay consistent.

In StampRecordListBinding, onFieldChange's case 2 casts the incoming object to ObservableLiveData before delegating to onChangeRecordData(fieldId). The file imports app.common.ObservableLiveData only for that cast. The holders behind these bindings are probably now MutableInitialLiveData across the app, and the sibling bindings (StampCardBinding, OptionSpinnerBinding, CouponItemBinding, StoreDetailBinding and others) are all being moved to that type. A stale cast here would probably fail with a ClassCastException at runtime, or fail to compile if ObservableLiveData goes away.

The fix is small. I replace the cast and the local's type with MutableInitialLiveData, drop the ObservableLiveData import and import app.common.MutableInitialLiveData. The cast result is unused, so dispatch to onChangeRecordData stays the same. I still need to check that whatever registers live data at index 2 really supplies a MutableInitialLiveData, and whether ObservableLiveData has any remaining users. A test should bind an item, change its record-state holder's value, and assert the binding rebinds without a cast error.